On the screen for entering a password and verification code, the Next button turns active and the keyboard's "next" action submits once a single character is in the code field. Both should stay inactive until the code has at least four characters, so obviously incomplete codes are not sent.

In FillInPwdAndCodeFragment the code field is judged complete when mEdit_Code.getText().length() > 0. That check appears twice. One is in the listener that, among other things, hides mPwdHint and gives mTextViewNext the orange background and white text. The other is the onEditorAction handler, which on IME_ACTION_NEXT also requires the password length to be between 6 and 16 before hashing it with MD5Utils and going on. So a one-digit code enables the button and submits, even though verification codes are probably at least four characters.

I'm raising the minimum to four in both places so the button state and the keyboard action stay consistent. If only one changed, the keyboard could submit what the button refuses, or the reverse. I'm keeping it a minimum rather than an exact length, since I don't know whether codes are always exactly four characters. A test should check that with a valid password, three code characters leave Next disabled and the IME action does nothing, while four characters enable Next and submit.